The saved-file scan in FileListTask is hard to read. It raises its thread priority with a bare magic number, and it calls its file array plistFiles, which says nothing useful. I want the code to be clearer so it is easier to maintain, with no change in what the scan does.

Today doInBackground calls Process.setThreadPriority(-8). It then clears StatusStorage.mListStatusSave and lists saveDir into an array named plistFiles. When the array is non-null and non-empty, it sorts it with ModifiedDescComparator. It then adds each absolute path to the list. A null listing leaves the list empty and still reports success. The -8 says nothing about why that value is used. Android defines THREAD_PRIORITY_URGENT_DISPLAY as -8, so I use that constant. The priority stays exactly the same, and the reason becomes readable. I rename plistFiles to files throughout, because nothing here is a plist.

The sibling scanners, VideoScanTask and ImageScanTask, have the same pattern, so I apply the same cleanup there to keep the three consistent. I leave the null and empty checks, the ordering and the clearing as they are. A test should pin down three things: the list ends up newest-first, an empty directory gives an empty list, and a null listing still returns true with the list empty.